The privacy category list needs to work with the new list entries, where each entry carries its category and whether its switch is on. Rows must show each switch as it is in the screen's state, and the details link and the switch must report the category of the row the user touches, including after a row is reused.

Today the bind step reads `item.toServiceCategory()` and `item.isSelected`. It wires the details button through an `onClick(onClick = ...)` helper and gets the inflater from `parent.getLayoutInflater()`. The list entries are now generic wrappers with an `isActive` flag and a `category` accessor, which reads `value.provider`, and the view model publishes its categories as a list of these. So the old conversion and the old selected flag are probably no longer the right members to call. I switch both callbacks to `item.category` and set `isChecked` from `item.isActive`. I also use `LayoutInflater.from(parent.context)` and a plain `setOnClickListener` instead of the project-specific helpers, which leaves the adapter's inflation and click wiring depending only on standard Android calls.

There is also a new debounced click extension. I am not adopting it for the details link here, and whether the link should drop quick repeat clicks still needs a look.

The underline paint flag, the button text and `attachToParent = false` stay as they are. Listeners are still replaced on every bind, so a recycled holder reports its current entry. The adapter's declared item type and its diff callback probably have to move to the new entry type as well.

A test should bind an entry and check that the switch reflects `isActive`. It should also check that toggling the switch passes the entry's category and the new state to `onSetActivated`, and that the details click passes that category to `onDetailsClick`. Finally, it should check that rebinding a holder to a different entry makes both callbacks report the new one.